The reflection call in NativeAdImpl's mediation callback stores the looked-up `setDspWeight` method in a variable named `declaredMethod`, yet it is obtained with `getMethod`, not `getDeclaredMethod`. The name misleads readers. A name that matches how the method is found is wanted, with behaviour unchanged.

When the load listener's class name contains "MiMoAdFeedAdapter", the code loads `com.xiaomi.ad.mediation.mimo.MediationFeedAdLoadListener` and resolves `setDspWeight(JSONArray)` with `getMethod`. It marks the method accessible and invokes it on `this.loadListener` with `baseAdInfo.getDspWeight()`. The local is called `declaredMethod`. That suggests `getDeclaredMethod`, which differs in meaning: declared-only lookup versus public members, inherited ones included. Someone reading it could "fix" the wrong thing. I am renaming it to `method`, which claims nothing about the lookup kind.

I am not switching the lookup call. That would change which methods resolve, and this is meant as a naming cleanup in line with the other renames around it. The string check, the `setAccessible` and `invoke` calls, and the surrounding catch that logs via `Logger.e` stay the same. The variable is local to this block, so nothing else references it. No new test is needed beyond the existing mediation callback still reaching `setDspWeight`.